Rounding a value to two decimals in the question screen crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. It should round the same way whatever the device locale is, so those users can complete questionnaires.

Today roundTwoDecimals builds a DecimalFormat with the pattern ".##" and the default locale's symbols. It then passes the formatted string straight to Double.valueOf. Double.valueOf only accepts a period as the decimal separator. So on a locale with a comma separator, format produces something like "3,14" and the parse throws NumberFormatException. The fix is to give the formatter fixed, locale-independent symbols through DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the period separator. That way the round trip through the string stays valid. I could rewrite the method as Math.round(d * 100) / 100.0 or use BigDecimal, but that could change rounding results: DecimalFormat defaults to HALF_EVEN, not half-up. Keeping DecimalFormat and only pinning the symbols changes nothing except the separator.

Edge cases stay as before: the ".##" pattern has no grouping, and a value that rounds to zero probably formats as ".0" or similar, which Double.valueOf still parses. NaN or infinity would still fail, as they do now. A test should set Locale.setDefault to something like Locale.GERMANY, call the method with a value such as 3.14159, and check it returns 3.14 without throwing.